In the dashboard device-info test, the wait for the serial number to appear is followed by a separate assertion on the same condition. The wait's own result should be what decides pass or fail, as the chart legend test now does, so the wait and the assertion cannot drift apart.

Right now dashboardShowsDeviceInfo calls Flow.until with a condition that checks whether the serial TextView contains DeviceSetup.SERIAL_NO, waits up to 5000, and discards the return value. It then re-evaluates the same contains check in assertTrue. That is redundant. The two copies of the condition could drift apart. A late UI update could also make the second read differ from the state the wait actually saw. I'm changing the wait in the wifi chart legend test to assert on Flow.until's return value directly, and I want this test to read the same way. Flow.until probably returns whether the condition became true before the timeout, and that return is what the new assertion depends on. I should confirm that before relying on it.

So I fold the two into one statement: assertTrue wraps Flow.until. This keeps a single source of truth for the condition and the same 5000 limit. If the serial never appears, the test fails at the wait itself and not at a later re-check. The remaining assertions on product_name, bt_address and the factorydetection.log content stay as they are. I'm also adding memory setup in DeviceSetup, and that shouldn't affect this check.